When the content view is swapped with animation, and a second swap starts before the first fade-out finishes, the wrong view can be removed from the content container. The view that was fading out should be removed, even when swaps come quickly one after another.

In the animated branch of the view swap, I fade `previousView` to zero alpha and remove it from `contentContainer` in the listener's `onAnimationEnd`. The listener reads the field `previousView` at the moment the fade ends, not at the moment the fade starts. If another swap runs within the fade duration (the comment speaks of 400 ms), the field has moved on by then. The first listener then removes whatever the field holds now, which can be the wrong view, and the view that actually faded out stays in the container.

The fix is to capture the outgoing view in a final local, `outgoingView`, when the fade begins, and have the listener remove that. This is simpler than cancelling pending animations or adding guards on the field. The non-animated branch stays as it is. A test should swap twice in quick succession and check that both faded views end up removed and that the current view remains.